The report adapter's item list isn't typed by its element, so every loop has to cast each entry to AdapterItem by hand. Wrong-typed entries can slip in unnoticed until runtime. I want the list typed so the compiler catches mistakes and the manual casts go away, with no change in behaviour.

Right now three loops in ReportAdapter fetch entries with this.items.get(i) and cast the result to AdapterItem. They are the one that collects checked values as bytes, selectPosition, and the check that returns false as soon as any item is checked. The casts are needed probably because items is declared as a raw or Object-typed list. I still need to confirm that at the field declaration. The fix is to give the list the element type AdapterItem and then drop the casts, since get already returns the right type. I could leave the casts in place or silence the warnings, but that keeps the unchecked path open.

The parameterised type has to flow through whatever fills items, such as a constructor or setter, and through the callers in other files that build the list. Those callers need checking so they pass typed lists. The null checks stay, so a null list is still treated as empty. The narrowing to the low 8 bits also stays as it is. Tests should pin that selectPosition checks only the given index and unchecks the rest. They should also pin that the emptiness check handles a null list, and that a value of 300 still comes out as 44.